When a user searches short videos, finds an author row and taps one of that author's video tiles, the player should open on the video they tapped. Today it is enough to land on the author's player with the right user and the right number of videos, so the player could open on some other clip. The test for this flow should prove that the clip showing first in the player is the one the user picked.

The search-to-player test taps the second tile in the author's nested item_search_rv list. It checks the user_id extra on the started intent and builds PersonalShortVideoActivity from that intent. Then it waits until the ShortVideoAdapter holds more than one item and asserts there are exactly 2. None of that says which video the player opens on. A player that always starts at position 0 would pass, even though the user tapped the tile at index 1. That gap is what I want to close.

I need to know what was tapped without hard-coding a title, so the test stays tied to whatever the stub server seeds. I'll keep a reference to the nested RecyclerView and read the item at position 1 from its adapter. That adapter is probably a BaseQuickAdapter of ShortVideoInfo, so I cast to that and take getTitle(). In the player I make sure the RecyclerView is laid out with OnScreen.shown. Then I ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and read item_short_video_content_tv from the view holder at that position. I'm asking the layout what is actually visible instead of trusting some stored index in the activity, because "opens on" means what the user sees. I could compare the intent's position extra instead, but that would only check what was asked for, not what is on screen.

Edge cases: if nothing is completely visible, the position comes back -1 and findViewHolderForAdapterPosition returns null. The test would then fail with a null pointer rather than a clear message. That is acceptable, but it is a reason to lay out before querying. The comparison also assumes titles are unique among the seeded videos and that the content text view shows the title unchanged. I should check the seed data for both of these. If the player currently ignores the tapped index, the player code will need to change to scroll to it.